When replying to a reply in the comment detail screen, the code treats the value it sends to the feedback service as a user name or user id. That value is really the id of the reply being answered. The names and comments should reflect this, so the reply-to-reply flow is not misread or wired to the wrong value later.

In CommentDetailActivity, sendReplyTo takes commentId, toUserId and text, and passes them on to commentService.submitFeedback. The caller fills the middle argument from replyTarget.UserReply.ID, and its comment calls that the recipient id. The generated subclass CommentDetailActivity_ overrides sendReplyTo so the work runs on BackgroundExecutor, and there the same parameter is called userName. That gives three different meanings for one value. What we actually pass is the target reply's id, since the reply is posted under commentId and addressed to that reply.

The data flow itself does not change. I only rename the parameter to replyId in the base method, in its call site and in the background override, and I fix the two comments to match. The override has to keep the same parameter order and forward each argument to super unchanged. What submitFeedback on the server side expects as its third argument still needs checking. A test should confirm that replyTarget.UserReply.ID reaches submitFeedback as the third argument.